The Olympia API client factory in the deeplink SDK's DI package does not build against the project's real dependencies. It imports its provider type, null-check helper, coroutine dispatcher and StateFlow from packages like `inject`, `model`, `coroutines` and `flow`. Those packages are probably not available, so the factory cannot be used when the graph is wired. The factory should use the standard injection provider interface and the real kotlinx coroutine types, like its sibling factories, so it compiles and plugs into the component. Behaviour must stay the same: dependencies are resolved lazily and a null client is rejected.

Right now `MarketingPlatformDeeplinkModule_ProvideOlympiaApiClientFactory` holds the module plus four `LazyProvider` fields: app info, device info, a `StateFlow<? extends Environment>` and a `CoroutineDispatcher`. Its constructor and the static `create` method only store them. The static provide method calls `module.provideOlympiaApiClient` with the resolved values, passes the result through `Utils.throwIfNullProvided`, and returns it. The class comment promises that nothing resolves until `get()` runs, and I want to keep that promise.

The problem is the imports. `inject.LazyProvider`, `model.Utils`, `coroutines.CoroutineDispatcher` and `flow.StateFlow` do not look like the packages the rest of the project depends on. The dispatcher and flow the module works with are almost certainly the kotlinx ones, and the wiring code probably hands over `javax.inject.Provider` instances. As written, the class probably fails to compile or cannot accept what the component passes in. The related factories for the Revere client, the app-config environment and the Olympia daemon also import `model.Utils` and a non-standard `LazyProvider`, so I am moving them together to keep the graph consistent.

I could keep a `LazyProvider` name, for example as a thin interface extending the standard one or as an adapter, and leave the field types alone. That would add a layer whose only job is to preserve an unclear name. The injection framework already defines the contract I need: a `get()` that is called on demand. So I am using `javax.inject.Provider` directly in the fields, the constructor and `create`. For the null check, `dagger.internal.Preconditions.checkNotNullFromProvides` already expresses "a provides method returned null". It still rejects null before the client is returned, so the contract callers see does not change. `CoroutineDispatcher` and `StateFlow` become their `kotlinx.coroutines` counterparts.

A few details need care. The wildcard in `Provider<StateFlow<? extends Environment>>` has to survive, because the module method takes `StateFlow<? extends Environment>` and the caller may supply a subtype's flow. The static provide method keeps its signature apart from the types it names, so direct callers only need the right imports. Whatever code calls `create` or the constructor must now pass `Provider` instances. That component code needs a look, because any spot that still builds a `LazyProvider` will stop compiling. The laziness guarantee depends only on the constructor not calling `get()`, and that stays true.

The other factories change in the same way. I will also check the component and any remaining uses of `model.Utils` or the bare `coroutines` and `flow` packages elsewhere in the DI code. The daemon factory's comment notes that the daemon and the repository share the auth-event flow only when they are given the same provider. So after the swap, the wiring should still pass one shared provider instance rather than two.

A test should build the factory from counting `javax.inject.Provider` stubs. It should assert that no provider is invoked during construction or `create`. It should then check that `get()` passes exactly the supplied app info, device info, flow and dispatcher to a fake module and returns that module's client. A second case should have the module return null and expect the null-check precondition to throw instead of returning null.